The test helper class Phone does two jobs. It stages the phone itself: the cameras, launching the app, and running background work until a condition holds. It also acts out the user's way through this app's screens. The device-level part is general and belongs in a shared place that other test code can use without depending on this app's helper. Tests should stage cameras, launch the app and wait on background work through that shared host, while Phone keeps only the app-specific steps.

Right now Phone holds a PausedExecutorService named background and installs it through ShadowPausedAsyncTask.overrideExecutor. It registers back and front cameras through ShadowCamera, with preview and video size strings. startApp builds MainActivity from the launch intent and calls finishWork, and the tests wait through Phone.waitFor. CropTest, MainScreenTest and SearchTest all reach into Phone for these device steps. They also use Phone for app steps such as pickIntoCropScreen and photo.

I move the device steps into phone.Host, which sits beside phone.ImageSearchServer, and point the tests at Host.cameras, Host.launch and Host.waitFor. Host is not tied to MainActivity, so launch returns a general Activity and each test casts it to MainActivity. Host.launch probably throws a checked exception, because MainScreenTest's @Before method now declares throws Exception. CropTest's test method already declares it. Phone keeps pickIntoCropScreen, photo and the rest of the user's path. Those steps still need a look to confirm they wait through Host and no longer use the removed background field.

In CropTest the calls keep the same arguments: the camera sizes, the 400 by 300 pick, and the conditions on mHighlightViews, mCropRect.left == 90 and crop::isFinishing. The test should therefore still pin down the move, rotate and cut behaviour, the oval at 90,140,210,260, and the dialog-confirmed finish. The point to watch is that Host.launch still runs the first-run setup to its end, as startApp did. Otherwise the waits in these tests would start against a different state.